Choosing a default delivery address does nothing when no address is stored as default yet, as on first use. The picked address stays unmarked and getDefaultAddress does not return it. The chosen address should be stored as the default even if none was default before.

In setDefaultAddress, the code first looks up the current default. Inside the branch where one exists, it clears its default flags (setDefaultFlag(false), setDefFlag(0)) and updates the row. In that same branch it then calls getAddressByAddressId with the new info's addressId and receiverId, and marks that row with setDefaultFlag(true) and setDefFlag(1). Because the marking is nested under the existing-default check, it is skipped when no address is marked default. So on first use the selection is silently lost.

The fix is to close the clear-old branch after its update and run the lookup and marking of the new address unconditionally. I keep the null check on the lookup result. If the same address is already default, it is cleared and then set again, which is harmless. A test should sync two addresses with no default, call setDefaultAddress on the second, and assert that getDefaultAddress returns it by receiver name.